On the discussion detail screen, a screen reader announces the post's reply icon with the recommendations (likes) plural text, using the like count, instead of saying it is a reply. Blind users cannot tell what the button does. The reply button should be announced as a reply, and tapping it should still open the reply screen for that post. A test should cover this.

In ThriveDiscussionDetailsScreen, the Icon drawn with R.drawable.thrive_reply gets its contentDescription from pluralStringResource(R.plurals.ThriveRecommendations, likesCount). That is probably a copy-paste from the like/recommend button next to it. Accessibility services read the recommendations count text for the reply action. The fix is to describe the icon with stringResource(R.string.ThriveDiscussionReply). It is a plain string, not a plural, because a reply action has no count. I am not changing the icon's tint, size, or what the tap does, only the description. I assume R.string.ThriveDiscussionReply exists or is being added in the resources, and its value in each locale still needs a look.

In ThriveDiscussionMenuTest I will add a test that pins this from the user's side. It signs in and opens ThriveDiscussionDetailActivity for post-3 in com-general. It waits until "Cloakroom hours" is rendered, then taps the element found by the reply string. Because the tap helper finds the element by that text, the test fails if the description goes back to the likes plural. Then it checks that the next started intent targets ThriveDiscussionReplyActivity and carries ItemKey "post-3", so the button is both labelled right and still wired to the right post. This needs a new import of ThriveDiscussionReplyActivity.